When an HEC-1 deck has two reach records in a row (for example RCH followed by RCH2), the basin import does not connect them correctly. The first reach should drain into the junction the importer places between them, and that junction should feed the second reach. Without this, routed flow from the upstream reach is lost or misrouted in imported models.

In BasinRecordProcessor, when one reach record follows another, the processor inserts a junction. It saves the previous element name, clears elementName, sets insertedJunction to 1, and then calls resolveComponent() and layoutElement() before switching back to ComponentType.REACH. What it does not do is set theHydrographOrdinate for that inserted junction. That counter probably still holds whatever value the preceding records left behind, so the junction resolves the wrong number of upstream hydrographs and the reach-to-reach link is lost. The inserted junction always takes exactly one hydrograph, the one from the reach just before it. So the fix I want is to set theHydrographOrdinate to insertedJunction before resolving. I prefer that over adding a special case inside resolveComponent, because the stack logic presumably already handles a junction with one inflow. I still need to check that the later junction and stack records do not rely on the old value.

For the test, I am extending the existing deck in MethodRunsTest by adding a second reach, RCH2 with its own RM card, right after RCH. The assertions should then pin down the whole chain: SUB1 drains to RCH, RCH drains to an element whose component type is JUNCTION, that junction drains to RCH2, and RCH2 drains to OUT. The existing checks on SUB2/KW and SUB3/SS stay in place to show the rest of the network is unaffected.